The Choice screen builds its loading spinner and its banner-image request through classes with unclear names (d_2, n_2, p_2), so nobody can tell at a glance what the screen draws or how it fetches the slider images. I want it to use the networking and spinner libraries' own types directly, with no change in behaviour, so the screen is readable and maintainable.

Today onCreate sets a d_2 instance as the spinner's indeterminate drawable, builds an n_2 from the slider-images URL plus a SliderResponseListener and a SliderErrorListener, and hands it to p_2.a(this).a(...). Those names say nothing. The two listeners implement Volley's Response.Listener<String> and Response.ErrorListener. So n_2 is probably a Volley string request, p_2.a(this).a(...) probably creates a request queue and adds the request, and d_2 is probably the SpinKit double-bounce drawable that the spin_kit view expects. I will use StringRequest with its (url, listener, errorListener) constructor, which issues a GET, then Volley.newRequestQueue(this).add(request) and new DoubleBounce(). I prefer this over keeping or renaming those classes, because the library types already say what they do and an extra layer adds nothing.

The imports change to match, and the r2/s4 imports go. I still need to check that Volley and SpinKit are declared as build dependencies, and whether anything else in the project imports those short-named classes before I drop them. Behaviour should stay the same: the same URL is requested, and a JSON array of objects with a "url" key fills sliderImages. A test should check that the spinner's drawable is a DoubleBounce, that one GET goes to that URL, that a well-formed response fills the slider adapter, and that an error response leaves the screen without a banner and does not crash.